The pay demo screen still depends on the old JSON helper, the old Alipay auth-result class and the old confirm-dialog call. The rest of the app is moving off all three, so this screen falls out of step with the shared code. It needs to read and save the stored book through the project's single Gson-based JSON utility and to parse the SDK auth result with the current result class. It also needs to ask for the "是否完成了支付？" confirmation through the dialog's current entry point. Pay behaviour, the cached book and the success rules must not change.

Right now PayDemoActivity reads the cached book with JsonHelper.fromJson, falls back to a new Book when that gives null, fills in id and price from the server array, and writes it back with JsonHelper.toJson. For SDK_AUTH_FLAG it wraps msg.obj in an AlipayResultInfo and counts it a success only when resultStatus is "9000" and resultCode is "200". After the wait dialog closes, it calls ConfirmDialog.showConfirmDialog to ask whether payment finished. Other screens now go through json.JsonUtils, and the old helper's fromJson was overloaded: DoReadMainActivity used it for lists and now calls parseList. This screen should use the same utility so a single object goes through the typed fromJson.

The change is a swap, not a rework. JsonUtils.fromJson is generic over the class, so the (Book) cast is now redundant but harmless, and I keep it to stay small. Gson gives null for a null string, and the existing null check still covers an empty preference. I switch the auth parsing to pay.AuthResult with the same (Map, boolean) constructor. I still need to confirm that AuthResult has getResultStatus and getResultCode with the same meaning, because the "9000"/"200" check depends on them.

The part I trust least is ConfirmDialog.create. It takes the same context, title, message, null negative text, "是" and listener arguments, but I still need to check whether it shows the dialog or only builds one. If it only builds, I have to call show(), or the confirmation never appears. The isActivityAlive guard before it stays as it is. A test should round-trip a Book through toJson and fromJson with id, price and active intact, and check that an empty stored value still yields a fresh Book. It should also check that an auth map with 9000/200 counts as success while other values fail, and that the confirm dialog actually appears.